When a scanned serial is long-pressed in the put-in list (outside one-step mode), it is copied and "复制成功" is shown. Letting go then also counts as a tap on that serial, which disturbs its scanned state. A long press should only copy the serial and leave it scanned.

In PutInListAdapter, the code list's OnItemLongClickListener is registered only when isOneStepPutIn is false. It copies entity.getSerialNo() to the clipboard, shows the toast, and returns false. Returning false leaves the long press unconsumed, so on release the view still delivers the click and the item-click handling runs. The fix is for the listener to return true, so the gesture ends at the copy, and to update the comment to say why. I won't add a guard in the click handler, because consuming the event is the standard contract and keeps the logic in one place.

The similarly named putInListAdapter has the same return false and needs the same fix. The generic BaseAdapt long-click listener also returns false; making it return true stops item clicks firing after long presses there too. A test should scan a serial, hold ACTION_DOWN long enough for the long press, release, then assert the copy toast and that the scanned total stays at 1.